The notifications tab misbehaves around filtering and refreshing. When the tab is refreshed while a search filter is active, only the filtered view is cleared and refilled, so the full project list keeps old entries and misses new ones. Clearing the search box does not bring back the full list. A refresh while the tab is on screen leaves it empty until some later load call. Also, if a fetch finishes after the fragment has lost its activity, the callbacks can fail. The list should stay consistent, refresh right away when visible, and restore fully when the search is cleared.

Today `loadData` fetches once, after 100 ms. Any later call with `AppConstants.enabled` set only calls `resetList`, which empties the query and marks the tab unloaded. The actual fetch waits for the next `loadData` call. If the user is looking at the tab, they see an emptied list and a stale state. When the fragment is resumed and its user-visible hint is true, I want to fetch immediately. I set `loaded = true` before calling `loadProjects(null)` so the next `loadData` probably does not treat the tab as unloaded and fetch a second time. That depends on how the first branch tests `loaded`, so I still need to check it. When the tab is hidden or not resumed, I keep deferring the fetch, because fetching there would only spend a request on something nobody sees.

The adapter holds two lists. `allItems` is everything loaded, and `items` is what is displayed, which becomes a separate copy once a filter is applied. `insert` and `clearItems` touch only the displayed list. After a filter, a refresh therefore clears and refills the copy while `allItems` keeps its old contents. Clearing the filter later would then show stale data. I make both methods also update `allItems` when it is a distinct object from `items`. The identity check matters: when no filter is active the two lists are the same object, and adding to both would duplicate every entry. I also update the `resetList` doc so it says both lists get cleared.

In `onQueryTextChange`, an empty query currently returns false and does nothing else, so the filtered subset stays on screen. I call `adapter.resetFilter()` there before returning false. I still need to confirm that this method points the displayed list back at `allItems` and notifies the view. Otherwise clearing the search will look like it does nothing. I keep the `false` return, since the handling behaviour beyond restoring the list is not what I am changing.

In `loadProjects`, the callbacks call `getActivity()` when the response arrives. By then the fragment may be detached, and `getActivity()` would return null. I capture the activity once at the start and use that reference in `onFinish`, in the extraction through `ProcessApi.getInstance`, and for the UI-thread posts. Those callbacks still touch `listView` and `showProjects`, so whether they behave correctly on a detached fragment is worth a separate look. Capturing the activity only removes the null dereference.

Tests should cover several cases. Refreshing while a filter is active should leave `allItems` holding exactly the freshly fetched projects. Clearing the query afterwards should show that full set with no duplicates. Calling `insert` with no filter must not double entries. A `loadData` call while the tab is resumed and visible should start exactly one fetch. A hidden tab should wait until the next call.